The broadcaster type that the overlay event relay factory and the ad event handler depend on is called ListenerBroadcaster2. The name says nothing about how it behaves. We want a name that describes it, used consistently wherever it is injected, so readers can tell what they are wiring up.

OverlayEventRelayFactory holds a Provider<oO0oOooo> for the listener set and a Provider<ListenerBroadcaster2> for the broadcaster. Its private constructor and its static create method take both. AdEventHandler stores a ListenerBroadcaster2 field and takes one in its constructor. The trailing "2" gives no hint of what sets this broadcaster apart. The new name is TwoStepListenerBroadcaster, which I take to reflect that it delivers events in two steps. I should confirm that against its implementation before settling on it.

This is a pure rename. I change only the generic arguments, the parameter types and the field types; field names, parameter names and assignments stay as they are. I could also tidy the oO0oOooo type and the leftover "2" suffixes on parameter names, but that would widen the change, so I leave them. The class itself, its imports, the injection bindings and any other factories or call sites naming ListenerBroadcaster2 still need a look so nothing is left pointing at the old name. Compiling the dependency graph is the main check. A test should still see that create wires the same broadcaster instance into the handler.